The creep table that defines each level's spawns mixes named type codes (SC2, D, G1, CR and so on) with a bare literal 0 for the simple creep. To read a row you have to know that 0 happens to equal SC, and the constants' doc comment has to explain this quirk. This makes the table harder to read and easy to break if the codes are ever renumbered. Please make every row use the named code for simple creeps so the table reads consistently. Every level must spawn exactly the same creeps as it does now.

Right now `Levels` declares type codes as private static final ints, with `SC = 0` and `SC2 = 1`. `fillCreeps` turns each slot of `LEVEL[level]` into a creep through a switch. Most rows spell the simple creep as a literal `0` instead of `SC`. The doc comment on the constants admits this: rows also use the literal 0, which equals SC and spawns a SimpleCreep. The comment in `fillCreeps` about row 91 also talks about "twelve 0s". So readers have to keep the mapping in their heads, and the table only works because SC sits at index zero.

The fix is to write `SC` wherever a row uses `0` to mean a simple creep. Since `SC` is a compile-time constant equal to 0, the arrays hold the same values and nothing changes at runtime. I'll go through every row from `LEVEL[0]` to `LEVEL[97]` that has a `0`. That includes spots in the middle or at the end of a row, such as the trailing simple creep in row 97, the pair after `CR, CR` in row 92, and the `0` after `CR, CR` in row 63. I'll swap only the ones, because a missed or extra token would quietly change a level. A mass find-and-replace of "0" is risky. The digit also appears in index brackets like `LEVEL[10]` and `LEVEL[50]`, so I have to edit element lists only, not the indices.

I could also renumber the constants or move to an enum, which would make a stray literal a compile error. But that touches the switch in `fillCreeps` and probably anything else that reads these ints, and the request is only about readability. Keeping the int scheme and naming the value keeps the edit narrow and makes it easy to check.

`LEVEL[99]` is built as `new int[15]`, so it is all zeros by default. Its comment already says level 100 spawns fifteen SimpleCreeps. I'll leave that row and its comment alone. It doesn't use a literal 0 in an initializer list, and the comment states outright what the zeros mean. The `N` empty-slot marker isn't affected. Whatever value it has, I'm not touching it. It's worth a quick look, though, that `N` isn't also 0, since that would make the existing tables ambiguous. The rows with odd spacing, such as 36, 37 and 47 through 49, need care so I don't disturb their other entries.

Besides the rows, two comments need updating. I'll drop the sentence about the literal 0 from the constants' doc comment, because it will no longer be true of the table. I'll also change the `fillCreeps` comment from row 91's "twelve 0s" to "twelve SCs". The comments about 1-based levels, the 15-wide rows, and the out-of-range `ArrayIndexOutOfBoundsException` stay as they are.

A test should fix behaviour rather than spelling. After the table is initialised, for every level from 1 to 100, the list of spawned creep types from `fillCreeps` should be the same as before. At the least, the number of `SC` entries per row should match the old count of zeros. Concrete checks are useful: level 92 (row 91) yields twelve SimpleCreeps, level 1 (row 0) yields two, level 100 yields fifteen, and row 97 still ends with a SimpleCreep before its empty slots. A cheap guard is a snapshot of the whole `LEVEL` array compared element by element before and after.